Requests that the taxi activity sends to the server identify themselves by bare numbers: 4 for the message list, 17 for auto-accept, 7 for who-is-where, 8 and 9 for busy and free, 18 for own order, 23 for a message to another driver, and 1 for closing the app. Replies of type 1 or 27 close the app. Nobody can tell what a call means without a comment or a protocol sheet, and the same codes repeat in other screens. The codes should read as names everywhere, with every value on the wire exactly as it is today.

Every menu action in TaxiActivity fills the shared data object with setType and a literal integer, then calls send(). The auto-accept item uses 17 and the who-is-where item uses 7. The busy toggle is the trap. When service.iAmBusy is true it sends 9, which means "free", and otherwise it sends 8, meaning "busy". The title flips right away, without waiting for the server. closeTaxi sends type 1. The handler for server replies closes the app on type 1 or 27. The send-message dialog uses type 23 with buttons set to 1. None of these literals say what they mean, and PenaltyData, TaxiBusy, TaxiMain, TaxiPenalty, TaxiTaxometr, TaxometrData and ProposeOrderActivity repeat many of the same numbers.

The codes belong to the server protocol, and TaxiService owns that conversation. So I'll give TaxiService named action constants, and the button codes go on ServerData, since that class carries the buttons field. I thought about an enum, but setType, the reply's type field and the wire format all take plain ints. An enum would need conversions at every call and at parse time, for no real gain. Keeping private constants inside TaxiActivity would not help the other classes that send the same types. A single shared set is the point.

The dangerous part is the mapping itself. The busy/free pair is inverted relative to the menu label, so ACTION_FREE has to be 9 and ACTION_BUSY has to be 8. The busy branch has to keep sending ACTION_FREE. It looks wrong at first glance, but it matches the current behaviour and the existing comment. ACTION_CLOSE_APP has to stay 1 and the delete-file close has to stay 27. BTN_YES has to be 1, because the driver-message dialog used that. The auto-accept item's setId(3) and the zero ids and buttons elsewhere aren't protocol codes I'm naming here, so they stay as they are. The reply check must still compare data.type by value, not by any new type.

The same pass reaches the other senders. They need the SOS constants with their start and stop ids, and the taxometr type with its sub-ids on TaxiTaxometr. They also need the district and order-type filters and the efir toggle, and the propose-order buttons: yes 1, no 2, cancel 4. There is also the auto-off pause status bit 0x20. Each new name must equal the literal it replaces. Any remaining raw numbers in files I haven't touched still need a look.

I'd pin this down with a small test that asserts each constant equals the number the server expects: 1, 4, 7, 8, 9, 17, 18, 23 and 27 for the actions here, and 1 for BTN_YES. A second check should confirm that the busy toggle sends 9 when iAmBusy is true and 8 otherwise. That makes a future swap of the pair fail loudly.